The About Us settings screen does not reliably check for a new app version when it opens: its start-up call does not read as a version request, and its result listener's methods do not match the ones the main screen's version callback uses. Opening About Us should check the version, store the result and offer an update, the same way the main screen does.

Today `initData` builds a `VersionApi` with an `AboutUsVersionListener` and then calls `broadcastSuccess(this)`. That name is unclear and does not look like a request for the latest version. The listener overrides `onVersionLoaded` and `onError`, while `MainVersionCallback` implements the same `VersionApi.VersionCallback` through `onVersionChecked`. So the About Us path has probably drifted from the interface. I will have the activity call `checkVersion()` and rename the listener's methods to `onVersionChecked` and `onVersionError`. Its behaviour stays the same: store the version, call `activity.onPaySuccess()` (a name I find unclear), show the update dialog, or toast the error message. At the same time, the updater class is being renamed to a dialog helper. So this activity, `MainVersionCallback` and the listener all switch their imports and calls.

One edge case: `version` stays unset until the response arrives. A tap on `version_rela` before then passes null to `isUpdateNeeded`, so I still need to check how the helper handles that. Nothing in this class brings the arrow back once the up-to-date tip is shown. A test should check that opening the screen starts exactly one version check. It should also check that a non-null result is stored and shown in the dialog, and that an error message is toasted.